The settings test has to quit the application through its Exit menu entry, so that the configuration file gets written. The program then calls System.exit, which kills the JUnit JVM before any assertions can run. That exit should be stopped while the test JVM carries on.

Oberflaeche is the shared test helper. It starts SearchEdit in the test JVM and finds menu items through their message keys. The new settings test clicks "MainMenuToolbar.24"/"MainMenuToolbar.36", which is the exit entry, and afterwards reads searchedit.conf. Exit probably saves the conf first and then calls System.exit. In the same JVM that ends the test run. Changing the program just to make it testable is the other option, but I would rather not touch production code. On Java 17 a SecurityManager can still be installed, with a removal warning that I suppress. Its checkExit throws a SecurityException, and checkPermission is empty so that nothing else gets blocked.

The manager has to be installed after starteMit. Whether the thrown exception is swallowed or only logged on the EDT still needs a look. The conf must already be written when exit is called. The test should check that the file contents match, and that a fresh child JVM starts with the German language file.